On the news detail screen, the first tap on the header share button opens the share sheet without the item's link. Copy-link and share do nothing useful until the user taps share a second time, and even then they get the link reported after the earlier tap. The first share should carry the link the page reports, so copying or sharing works on the first try.

Right now the header_share click calls webView.loadUrl("javascript:androidShareUrl()") and then immediately builds a local ShareDialog. It only sets the copy and share URLs if shareUrl is already non-empty. The page answers through the shareUrl JavaScript callback, and that answer arrives asynchronously. So on the first tap shareUrl is still null and the sheet opens bare. Later taps use whatever value came back from the previous request.

My fix is to keep the dialog in a field (sd) instead of a local variable. When the callback parses "url", it pushes the value into that dialog with setCopyUrl and setShareUrl. The existing pre-fill on click stays, so an earlier value still shows right away. The fresh value then overwrites it. I chose this over waiting for the callback before showing the sheet, because that would leave the tap with no visible response.

There are edge cases to check:
- A payload with no "url" key throws JSONException before the update runs, so the dialog keeps its prior state.
- An empty url is skipped.
- sd is null if the callback fires before share has ever been tapped. The callback then throws when it dereferences sd, so it probably needs a null check.

The test should open the sheet, call the JsToJava shareUrl interface with a url, click copy_link, and assert that the clipboard holds that url.